When the exchange answers a rewarded video request with a JSON response whose type is not 0, or when the video response fails to parse, the listener hears nothing and the load simply hangs. Callers need a failed-to-load callback in both cases so they can retry or move on.

In ExchangeRewardedVideoAd's response handling, a body that does not parse as VAST is read as JSON with a response type. Only type 0 leads on to an ad. Any other type falls through without a callback, because nothing in the try block fails. Separately, the catch at the end of video response parsing only prints the stack trace, so a malformed video response ends silently too. The listener only fires on success or through notifyAdFailedToLoad, so both paths leave the load hanging.

I'm adding a notifyAdFailedToLoad with internalError("Unsupported Response Type") when type != 0 at that spot. I'm not making it a catch-all branch, because this point lies on the non-VAST path and type 0 still needs to carry on. The silent catch also gets notifyAdFailedToLoad, with "Parse VideoResponse Failed". I still need to check that type 0 cannot end up reporting twice. A test should stand up a local exchange that returns {"response_type":1} and assert that the load ends in a failed event, not silence.